Downloading a file that is already fully on disk goes wrong. When the server answers the resume request with "bytes */total", meaning nothing is left to send, the client treats it as a fresh full answer and throws the finished file away. A repeat download should keep the file intact and report it as complete.

Today HttpClientConnection's download reads Content-Range with a pattern that only accepts "bytes start-end/total". The "bytes */total" form, which a server sends for a range past the end, fails that match. The code then falls into the else branch, which deletes the file and recreates its parent folder, as if it were a full answer with no Content-Range. The complete file is lost. I will widen the pattern so the start-end part can be either digits or "*". Total comes from the last group in both cases. When there is no start, written is set to total, so the rest of the download probably sees nothing left and ends as complete. This is simpler than adding a separate branch for that header.

Because the match can now succeed for a file whose folder might be missing, I will make sure the parent folder exists in both branches, not only after a delete. The test should download into a new file inside a folder that does not exist yet, and check that the file is reported. It should then download the same file again. That second run must keep the bytes equal to BookData.cover() and report a single "complete" end. This probably depends on the test server answering the second request with "bytes */total", which still needs a look.